The GraphQL adapters in the nfgsdk graphql data package declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from a package called e8. They do not use Apollo's JSON reader and writer types. Anyone reading or maintaining an adapter, such as the one for growthPlayerSupportUrl, cannot tell what these parameters are, and the signatures do not line up with the Apollo Adapter contract. The adapters should take Apollo's JsonReader and JsonWriter directly, with the same behaviour as today.

Today the response adapters for GrowthPlayerSupportUrlMutation take a reader of type f_2 in fromJson and a writer of type g_2 in toJson, both imported from e8. This applies to the Data object and the nested GrowthPlayerSupportUrl object. The names tell the reader nothing. The same pair appears in many other adapters: the Command and BodyContentType input adapters, the Headers and CacheKey scalar-style adapters, and so on. So this is a project-wide signature issue, not something local to this file. The adapters implement com.apollographql.apollo.api.Adapter, whose contract speaks of Apollo's JsonReader and JsonWriter. The e8 types probably correspond to those, but I still need to confirm that before swapping them.

I plan to replace the two e8 imports with com.apollographql.apollo.api.json.JsonReader and JsonWriter, and retype the parameters to match. The bodies stay untouched. That includes the while(true) field loop in fromJson, the comment about url being held as Any?, and the hand-off to Adapters.m on write. I prefer this over wrapping or aliasing the e8 types, because an alias would keep the unclear name alive. A straight retype also keeps each override matching the interface signature exactly.

Every adapter still importing e8.f_2 or e8.g_2 needs the same edit, or the overrides stop compiling against Adapter. I should grep for any remaining e8 references and check whether the e8 types are used anywhere else before deciding their fate. A test should round-trip growthPlayerSupportUrl through toJson and fromJson with a populated url, with a null url, and with a null wrapper, since the doc comment notes both can be null.